When an update download fails, UpdateViewModel still reports the error through the old toast call on its view state. The other view models are moving to the newer page-state API. The failure should go out as a typed toast message through that API, so the page keeps showing "下载出错，请稍候再试".

At present, onFail in UpdateViewModel's download callback calls mBaseViewState.showToast with the fixed text "下载出错，请稍候再试". It then sets downloadDoneLiveData to isForceUpdate. The related view models are being moved off the old view-state calls and onto the newer ones, for example none becoming showEmptyState and showNetError becoming showPage. This path probably has to follow them so the old toast helper can be retired. The right replacement is postTextMessage with PageMessage.TYPE_TOAST. That keeps the same text and still shows it as a toast, so it doesn't become a dialog or an inline message. It needs the PageMessage import from com.renvonia.common.base.page.state.

Everything else in onFail stays as it is, including downloadDoneLiveData still receiving isForceUpdate. A test should force a download failure and check two things. First, exactly one toast-type message goes out with that text. Second, downloadDoneLiveData carries the force-update flag. I still need to check whether postTextMessage is safe to call from the thread the callback runs on.